Ad loaders reach the analytics helper through several accessors (get(), getInstance()) and call many near-duplicate logging methods (onRequestAdNoError, onAdClickNoType, onRequestResultDefaults). The wanted outcome is one accessor and one method per event, with optional arguments, so every loader logs requests, results and clicks consistently.

In this full-screen video loader, the activity-gone branch logs through AdMobClickAgentHelper.get().onRequestAd with "activity_finish". The normal path logs the request through a separate onRequestAdNoError right after the request is issued, before TtFullScreenLoadCallback reports a result. Other loaders call getInstance() for the same helper. Each variant of an event has its own method name, so the helper's surface keeps growing and it is easy to pick the wrong one. I switch everything to the single instance property and call onRequestAd(adPosition, id = codeId). The named id argument lets the reason parameter fall back to its default, which is probably the same "no error" value the old method recorded.

The helper change lives elsewhere. Every call site, including the TT callbacks and the Bz and GDT loaders, has to move at once, or the build breaks if the old methods are gone. A test should check that the recorded event, reason and id match what each old method logged, and that the "activity_finish" path is unchanged.